Every hand-written view binding class, such as ZcbzBinding for the wrong-character game screen, carries its own copy of the same dirty-flag field and the same five ViewDataBinding overrides. None of these classes binds variables. The duplication is noisy and easy to let drift apart. Each binding should keep only its views and its construction logic, and behaviour should stay the same.

Right now ZcbzBinding extends ViewDataBinding directly. It declares mDirtyFlags starting at -1L and passes 0 as the local field count to the super constructor. It then overrides executeBindings to clear the flag and hasPendingBindings to test it against zero. invalidateAll sets the flag to 1L and calls requestRebind, and onFieldChange and setVariable are trivial stubs. FailBaseBinding, DetailsBinding, CollectionBinding, HomeBinding and StopBaseBinding carry exactly the same block. The cause is that each class was written as a standalone subclass, with nowhere shared to put these stubs.

I'll move the field and the overrides into one abstract base that extends ViewDataBinding. Its constructor takes the component and the view and fixes the field count at 0. ZcbzBinding then extends that base, calls the two-argument super constructor, and drops its ViewDataBinding import. The constructor still ends with setRootTag and invalidateAll, so a new binding is still marked dirty and a rebind is still requested. A shared base beats a helper object because the framework calls these methods as overrides. ZcbzBinding imports nothing for the base, while StopBaseBinding imports it from app.ui.binding, so I need to check that ZcbzBinding's package resolves it, or add the import. mDirtyFlags stays public on the base in case other code reads it; that is worth a search. A test should confirm that a fresh binding reports pending bindings and that executeBindings clears them.